The boolean parameter of `nextFood` in MainActivity is named `state`, which says nothing about what it controls. Anyone reading a call or the method body has to dig to learn that it decides whether a countdown starts. Give it a self-explanatory name so its purpose is clear from the signature alone, with no change in behaviour.

Right now `nextFood(boolean state)` logs `countToLose` and `trueFood` and finishes the game via `myfinish()` once `countToLose` reaches 3. Otherwise it branches on `state`. When the flag is true it cancels any existing `timer` and goes on to the countdown. The comment explains the flag is false only on the very first game: the tutorial is showing, so an image is picked but no countdown begins until the tutorial is tapped. The name `state` hides all of that, and the meaning lives only in a comment.

I'll rename the parameter to `startTimer`, since that is exactly what the branch decides. I'll reword the comment to refer to the new name and use the check `if(startTimer)`. A parameter name is not part of the Java call signature, so callers passing true or false need no edits. Behaviour stays identical. A quick check that the first game still waits for the tutorial tap, and later rounds still start the countdown, is enough.